Click handlers and fragments are cluttered with pointless statements. They fetch a singleton or companion object, such as EventLogger.INSTANCE or DataSyncManager.Companion, and then only call getClass() on it before making a static call. Strip this noise so the handlers read clearly, with behaviour unchanged.

In BmiActionClickListener's START branch, the code stores EventLogger.INSTANCE in a local, calls getClass() on it, and then calls the static EventLogger.logResult anyway. It also calls DataSyncManager.Companion.getClass() right before the static DataSyncManager.sync. None of these results are used. They probably exist only to force the object to load or to act as a null check. The local eventLogger has no other use, so it can go along with its getClass() call. The same pattern appears in BodyRecordClickListener, MeasureDetailsClickListener, ChartFragment3 and the dialog listener, so I clean them all up together.

The one thing to weigh is whether touching INSTANCE or Companion triggers class setup that logResult or sync relies on. A static call on the same class should load it anyway, though I should check that no initializer order matters here. The order of logging, showResultDialog and sync stays the same. A test should confirm that a click still logs the event, shows the dialog and starts the sync with the same arguments.